Editing an existing product crashes when any top-level category has no subcategory list. Separately, a product whose on-sale flag is missing is shown as on sale while the stored state says off sale. Editing should work for every category, and the stored on-sale state should match the switch.

When editing a product, the screen walks cateList to find the subcategory whose id matches categoryId, so it can show "parent/child" in tv_cate. It force-unwraps each entry's categoryVoList. A parent category with a null list throws, so opening the editor fails. A safe call is the right fix: a parent with no children simply can't contain the matching id, so skipping it is correct. Filtering out nulls first would do the same with more noise. If nothing matches, tv_cate keeps whatever text it already has.

Further down, isOnSale defaults to 0 when data.isOnSale is null. But the switch logic right after treats null, like any nonzero value, as on sale and shows ic_btn_open. So the stored state and the icon disagree, and saving unchanged would probably take the product off sale. I'll change the fallback to 1 so it matches the display. A test should cover a null categoryVoList entry and a null isOnSale.